In the home screen's sort and filter dialog, the delivery tab does not show a tick on the row that matches the saved delivery choice: when delivery is saved, its row has its box checked but its tick is hidden. Each saved choice should show its tick on its own row only, so the dialog matches the stored setting.

In `DeliveryOptionFragment`, when `dataStore.getDeliveryOption()` is "1", the code checks `deliveryCheck` but sets `deliveryCheckImage` to GONE, so the delivery row never gets its tick. When the option is "2", it checks `takeawayCheck` and makes `deliveryOptionCheckImage` visible. The field names do not clearly say which row each image sits in. Probably `deliveryOptionCheckImage` is the takeaway row's tick, but that needs a look in the layout. The fix is to make `deliveryCheckImage` VISIBLE in the "1" branch, matching what the "2" branch already does. I leave the "2" branch as it is. I am also assuming both ticks start hidden in the layout, which is worth confirming.

The existing `HomeFilterTest` case opens the tab with takeaway saved. There I want to assert that the tick is visible in the takeaway row and gone in the delivery row. I will reach each tick as child 1 of `takeaway_layout` and `deliveryoption_layout`, not through the unclear image ids. That ties the check to the row the user sees, which is exactly the confusion a test should catch.